The tribe activity check in the home news brief item goes through RetrofitFactory.getService. Other call sites in the project are being moved to RetrofitFactory.createService so service lookup is consistent everywhere. This item needs the same treatment so it keeps compiling and behaving like its neighbours.

In openActivityDetails, HomeNewsBriefItem builds the checkActivity request from RetrofitFactory.getService(TribeService.class). It passes the JSON of an Id built from activityId and binds it without a loading indicator to the top activity. Sibling classes do the same thing with a mix of getService and create: TribeHomeContentAdapter, TribeHomeContentItem, the policies and tribes activity items, and JoinTribePopup. All of them are moving to the single name createService. If getService is retired or renamed on RetrofitFactory, this call stops compiling, so it has to move with the rest.

The fix is a one-token swap. The request payload, the bindNoLoading target and the SimpleURL callback stay untouched. I'm choosing createService over keeping getService or create because it is the one name every other changed RetrofitFactory call site now uses.

I still need to confirm that createService returns the same kind of TribeService instance. Whether it caches or builds a new one probably doesn't matter for a single call. A test should check that tapping an activity still sends checkActivity with the given id and opens the returned URL when it is non-empty.